The verify loading dialog has three problems. When it opens at step 5, the go button never appears. When the verify-mission request fails, the loading spinner closes and nothing else happens, so the user gets no sign that anything went wrong. When the response comes back after the dialog has closed, starting verification or showing the server's error tip can fail, because the activity is looked up at that moment. I want the step-5 button to show reliably, a toast shown on failure, and response handling that still works after the dialog is gone.

Right now the view setup calls setStep(step) before actionButton is pulled from the layout's last child. The existing comment says it plainly: showGoButton returns early because actionButton is still null, so an initial step of 5 never shows the go button. After that, the default gradient background is applied to the button. The fix is to fetch actionButton and apply the red gradient first, then call setStep. Doing it in that order also lets the step-5 styling override the default background instead of being overwritten by it. Guarding inside showGoButton would not help, because the button would still be missing at the moment it is needed.

In requestVerify, the response callback calls getActivity() when the response arrives. By then the dialog may have been dismissed, and getActivity() then probably returns null, which LoginUtil.startVerify and DialogUtil.showTip are unlikely to handle. I'll capture the host as a final AppCompatActivity when the request starts and use that in both branches. The cast assumes the host is an AppCompatActivity, which is worth confirming at the call sites.

In onError the loading dialog is dismissed and cleared, and then nothing tells the user. I'll add a ToastUtils.show with a "request failed, try again later" message, and leave the dismissal logic as it is. Tests should cover three things: opening with step 5 shows the go button, a failed request produces the toast, and a response arriving after dismissal still reaches startVerify or showTip without crashing.